The screens keep the game's activity callbacks in a field with the opaque name `mL`. BabyScreen also has a field `laughLength`, which actually controls how long a dance lasts. Anyone reading the code has to decode these names before they can follow the touch handling or the timers. The fields should have descriptive names that say what they hold, and the menu and baby screens should behave exactly as they do today.

In FunTimeMenuScreen, the constructor casts `game` to ActivityListener and stores the result in `mL`. It reads `mL.getSelectedCat()` to choose the checkmark position. Each of the three cat touch regions calls `setSelectedCat` with 1, 2 or 3, then calls `showInterstitial`, then builds a new BabyScreen. The name `mL` says nothing about what the field holds, and BabyScreen and GamesMenuScreen use the same name for the same cast. So I am renaming it to `listener` in all three screens together to keep them consistent.

While I am in BabyScreen, `laughLength` (set to 10f) is what ends a dance once `timeElapsed` passes it. Its own comment already calls it the dance duration, so `danceLength` is the honest name.

I am doing a plain rename rather than adding a shared base class or accessor for the listener. A base class would be cleaner, but it would change structure in a purely cosmetic pass. Each screen keeping its own cast is fine for now.

Nothing should change at runtime. The order `setSelectedCat` then `showInterstitial` then `setScreen` stays as it is, which matters because BabyScreen reads the cat in its constructor. The hit-box bounds and `checkX`/`checkY` values stay as well.

I still need to check whether any other class, or a subclass in another package, reaches into `mL` or `laughLength`. Both fields have package-private access, so the compiler will flag anything I miss in the same package. I don't expect a new test. A smoke run that taps each cat, confirms BabyScreen shows the matching sprite set, and checks that a dance still stops after 10 seconds is enough.